The tab listeners in PointTotalActivity look up the tab title view through a resource class from another package, com.example.findmapbox, instead of the module's own R. This ties the screen to that package's resource class: if the package is renamed, the module is built on its own, or the id is not merged there, the screen fails to compile or resolves the wrong id. The tab title lookups should use the resources of the module this activity belongs to. Tab behaviour must stay the same: the selected tab's title grows to 18dp and unselected titles return to 14dp.

Right now onTabSelected, onTabUnselected and the reselect handler each call customView.findViewById with com.example.findmapbox.R.id.tv_tab_title. Then they resize the title: 18dp when a tab becomes active and 14dp when it loses selection. The member check through MapSharePreUtils.isDlktVip decides whether a tab may be switched to. Non-members are sent back to the first tab. None of that logic is the issue. The issue is the fully qualified R reference.

A hard-coded R class from another package creates a hidden dependency. It only compiles while that package's R exists and carries tv_tab_title, which probably happens only through resource merging. The custom tab layout is most likely inflated by this module with its own R. So the lookup should use the same R, so that inflation and lookup agree on one resource namespace. I'll use the plain R.id.tv_tab_title that resolves in this file's package. I won't add an import of some other R, and I won't keep the qualified name in one place and not the others.

There are five call sites across the selected, unselected and reselected callbacks, and all of them need the same switch. Leaving even one would keep the dependency. I still need to check that the unqualified R in this file resolves to the module that owns the tab layout, and that tv_tab_title is declared there. Otherwise the lookup returns null and the setTextSize call crashes. No other logic changes: the sizes, the viewpager sync and the member gating stay as they are.

A test should confirm two things. Selecting a tab sets its title TextView to 18dp, and deselecting returns it to 14dp, which proves the id resolves to a real view in the custom tab. For a non-member, tapping a later tab should still go back to tab 0 without a null-pointer failure.